Several local variables in DZCommon have names that no longer say what they hold, which makes the code misleading to read. The flag read from K_SOCIAL_ITEM_CLEAR_ADS_EVER is called bItem2. The JSON object parsed from "update_node" is called jsonUpdateCode. The input stream in the file-copy routine is called fosfrom, as if it were an output stream. Each name should match what it holds, so that readers of the ad-config, push and update logic, and of the copy helper, are not misled. Behaviour must not change at all.

In DZCommon, the exit path reads a boolean from CMainApp.mStats using CONFIG_DATA.K_SOCIAL_ITEM_CLEAR_ADS_EVER and stores it in bItem2. If it is false and push is enabled in mSetting, the code calls AdPusher.requestFreshPush. The config-parsing method reads the same key into another local, also named bItem2. That local gates three blocks: the adview nodes, the ad push nodes, and the nodes under the literal "ad_interstitial_nodes". A name like bItem2 says nothing about what it guards. A reader has to trace it back to the key every time. I'll rename both locals to bClearAdsEver so the name mirrors the key it comes from.

In the same parsing method, the object fetched with optJSONObject("update_node") is stored in jsonUpdateCode. It is not a code. It is the whole node, from which un_code, un_tips, un_link, un_delayed and un_version are read into mUpdateNode. Since un_code is one of those fields, the current name invites confusion with it. I'll call it jsonUpdateNode, to match both the JSON key and the mUpdateNode field it fills. The null check stays as it is. The comment notes that a missing node leaves earlier or default values in place, and the rename does not touch that.

The file-copy code declares a FileInputStream named fosfrom next to a FileOutputStream named fosto. The "fos" prefix on the input stream is simply wrong. I'll rename it to fisfrom and keep fosto. Every use has to move with it: the construction, the read loop, the explicit close in the try block, and the null-guarded close in the finally block. Missing the finally block would break the build, so the compiler catches any slip there.

I considered going further. The copy routine closes both streams twice, once in try and again in finally, and could use try-with-resources. The repeated getValueBool lookup could become a shared helper. Both would change structure or behaviour in ways that go beyond a naming cleanup, and a helper would add a new member. Keeping to pure local renames keeps the risk close to zero and the change easy to review. All three names are method-local, so nothing outside these methods can depend on them.

Edge cases are limited to scoping. The two bClearAdsEver locals live in different methods, so they don't clash. I need to check that no other local named bClearAdsEver or jsonUpdateNode already exists in the same scopes, where it would shadow or collide. The string literals "update_node", "ad_interstitial_nodes" and the un_* keys stay untouched, so parsing reads exactly the same JSON.

Because behaviour is meant to be identical, a test should pin down results, not names. Feed the parser a config with the clear-ads flag both false and true. Confirm that ad node lists are filled only when it is false, that update_node fields land in mUpdateNode, and that a missing update_node leaves prior values. For the copy helper, check that a copied file matches the source byte for byte.